The Persian date helper in the views library is a class named `c` with methods `m` and `h`. Code that shows an auction's begin date, such as the submit-product view model, is hard to read because those names say nothing about what happens. The helper and its call sites should read as plainly as what they do: turning a Gregorian yyyy-MM-dd date into Persian year/month/day text. The output must not change.

In `SubmitProductVM`, an auction draft's `beginDate` is split on "T". The date part goes through `c().m(...).h()`, and " ساعت: " plus the part after "T" is appended. The comment can only say the value is "converted through c()", because nothing in the call says what it does. In the helper, `m` parses yyyy-MM-dd into a `PersianCalendar` and returns the same instance. `h` formats that as "%d/%02d/%02d" with `Locale.US`. I'll rename the class to `PersianDateConverter`, `m` to `fromGregorian` and `h` to `toPersianText`, and keep the chaining because callers rely on it. I'll also update the import, this call and its comment.

This is only a rename, so the behaviour stays the same. A begin date with nothing after "T" still throws when `beginDate[1]` is read, as the comment says. Other callers of `c` probably exist, and I need to search the project for them. A test should pin "2023-05-28" to "1402/03/07" under the new names.